The CTL checker class is hard to read and maintain. Its locals carry meaningless numbered names (p7, q6, added3, stateIndex2, i3, index5, recentIndex1), messages are built with long StringBuffer append chains, and a fully qualified utility name and redundant local aliases of the model clutter the code. The formula API's "first kind / second kind" predicates are being renamed to say CTL and LTL outright, so the checker's call must follow. I want this class rewritten for clarity, with identical checking results and identical printed output.

Right now the checker's entry point asserts `tree.allowsFirstKind()` through `base.TextUtil.check`. It sets up per-state bit sets, simplifies the tree and collects representative subformulas. It then runs `processNode` over them in order, optionally prints each state's satisfied subformulas, and fills `finalStateSet` from the last subformula. Behaviour is fine. The names are the problem. One variable, `recentIndex`, is reused for the loop's subformula, for the printing loop and for the final peek. `recentIndex1` holds a state id. Inside `processNode`, most cases invent their own numbered names for the same roles: the child representatives, the "added" fixpoint flag, the state index, the state id and the successor counter.

The formula class is renaming `allowsFirstKind`/`allowsSecondKind` to `allowsCtl`/`allowsLtl`, with Mcheck and `simplify` updated alongside it. That makes the change here mandatory and not just cosmetic. The old name stops existing, so the check in this class has to call `allowsCtl()`. While I am in the file I will drop the `base.` qualifier on `TextUtil`. I still need to confirm that `TextUtil` resolves unqualified here, either through an import or by being in the same package. The Tableau code already uses it unqualified, which is a hint but not proof.

My approach is a consistent vocabulary, not a structural refactor. `p` and `q` are the child representatives, `stateIndex` is the position in the model, `id` is the state number from `stateAt`, `successor` is the successor counter and `added` is the fixpoint flag. Every case body sits in its own braced block, so reusing `p`, `q`, `stateIndex` and `added` across cases is legal Java. I considered pulling the fixpoint loops of the AF-style and EU-style cases into a shared helper. I rejected it because it changes control flow in ways that are harder to review, and this pass is meant to be behaviour-neutral.

The redundant aliases go too. `processNode` copies `this.model` into a local, and `initSets` reassigns a local `model` inside its loop condition. Both can simply use the field, as long as nothing reassigns `this.model` during checking. That seems very likely, but it is worth a glance. The switch variable `operator` is assigned and never read, so the switch can take `tree.getCode(root)` directly. The small helpers `markSatisfied`, `isSatisfied` and `childRepresentative` collapse to single expressions. `markRepresentative` gets a `node` local that is initialized at its declaration in place of `i2`.

For output I switch the StringBuffer chains to `+` concatenation. Appending an int or a String to a StringBuffer produces the same text as string concatenation. So "State #…:", the "Warning: Variable '…' not used in model" line and the trace line with "  +", the aligned state number and ": " should come out byte-for-byte the same. The one subtle spot is `formatAligned`'s return type. Unless it returns a char array, it is turned into text the same way in both forms, so alignment is unaffected.

A test should pin observable output on a small Kripke model with formulas that exercise variables (including an unused one, to trigger the warning), conjunction, negation, EX, AF and EU. It should check the satisfied-state sets, the `finalStateSet` contents and the exact text printed with `printStates` and `trace` enabled, against the output the current code produces. It should also confirm that an LTL-only formula still fails the CTL precondition through the renamed predicate.